Two parallel completion types exist: `completion.ResultCompleter` (with `complete`/`fail`) and a task-source type in the `tasks` package. Callers such as the Firebase core plugin and its tests should use the single `tasks` source, so that creating and settling a `Task` follows one API.

Today `TaskRunnable` callers and the plugin code build a `completion.ResultCompleter`, hand it to the runnable, and read `.task` to get the result. `FlutterFirebasePluginRegistry.collectPluginConstants` settles it with `complete(constants)` or `fail(e)`. The `tasks` package already owns `Task`, so keeping a separate completer elsewhere splits one idea across two packages with different method names. I am moving everything onto `tasks.TaskSource`, which exposes `task`, `setResult` and `setException`. That is cleaner than adapting one type to the other.

The signature of `collectPluginConstants` changes, so `TaskRunnable`'s dispatch for code 20 probably needs a look, as do any other `ResultCompleter` users. In this test only the import and the two locals in `fetchMessagingToken` change. The test should still check that a set token yields "tok" through `ok.task.get()`, and that a null token goes to `failed` and settles it with an exception.